The location list screen and its sibling screens each reach the game's shared state under different names. Text lookups go through several differently named helpers, image loading uses several static loaders, and the world, shop and player are held in fields named differently from screen to screen. The location list screen refers to members that no longer match what the game class is settling on, so it is out of step with the rest. I want every screen, this one included, to use one consistent way to look up strings, images, world data and the current location, with the same on-screen behaviour.

The screen builds a row of filter buttons, one per `LocationObjectType`, plus a back button. They share one row because `row()` is never called between them. A filter clears `locationTable` and walks `h_location_object`, adding a Select button, a 50 by 50 image and a translated name for each match. Stargates are special. The screen takes the join names from `game.shop.getJoin()`, resolves each to a `LocationLight` through `game.locationData`, and lists it only if `game.world.getLocationObjectName(...)` returns null, meaning it has not been placed yet. Asteroids are listed only when `getShopCategory()` equals `game.shop.category`. Everything else is listed unconditionally.

The trouble is naming. This screen uses `game.strings.translate`, `game.locationData`, `game.shop`, `game.world` and `Game.loadImage`. Its neighbours use `game.localization.translate`, `game.i18n.get`, `game.texts.translate`, `Game.getObjectImage`, `Game.getTexture`, `Game.textureFor`, `game.objectWorld` and `game.world`. The game class is converging on one vocabulary: `strings.getString` for text, `Game.getRegion` for images, `worldObject` for the object world, `currentLocation` for the location being edited, and `getLocationHeavy(name)` for per-location placement data. I still need to confirm that `Game` exposes each of those with the signatures I expect before I rely on them.

Most of the edit is a straight rename. Every translate call becomes `getString` with the same keys ("back", "Select", the type names, object names and light names), so the translation files should not need touching. Image loading becomes `Game.getRegion`. Since `Image` accepts a region as readily as a texture, layout and sizing stay as they are. The location map moves from `locationData` to `worldObject`, and so does `getLocationLight`.

The one change that is more than a rename is the stargate placement check. The question really is whether this light is already placed in the location I am editing. So rather than keep a single world-level `getLocationObjectName`, I will ask `game.getLocationHeavy(game.currentLocation.getName())`. That also puts the join list and the category on `currentLocation` instead of a separate shop object, which fits, because the joins belong to the location. I could keep a global world lookup, but that would hide a light placed in some other location. Scoping the check to the current location is the intent.

Edge cases stay as they are, and I should be aware of them. `light` is used without a null check, so a join name that does not resolve will fail. `getLocationHeavy` might return null for a location that has no heavy data yet, and I should check how it behaves. The asteroid category comparison still uses `==`, which is fine for enums or small boxed values but worth a look at whatever type `category` is. Clearing `locationTable` first still prevents rows from accumulating across filters.

Beyond this screen, `LocationScreen`, `ShopListScreen` and `ObjectListScreen` need the same renames, along with any other screens that use the old names. The game class has to actually provide the unified members. A test should pin down a few things. Each filter lists exactly the expected objects. A stargate join disappears from the list once it is placed in the current location but not when it is placed elsewhere. Asteroids appear only for the matching category. Labels still resolve through the same keys.